Three places launch the player: the guide tabs, search, and the home screen. Each passes the channel id, stream URL, name and group as hand-typed string keys. A typo or rename on either side fails silently, and the player opens with missing data. The keys should be defined once and checked at compile time.

Today the launchChannel extension on Fragment puts four extras into the PlayerActivity intent under the literal keys "channel_id", "stream_url", "channel_name" and "group_title". The search screen and the home screen build the same intent with the same literals. The home screen even carries a comment warning that these strings must match what PlayerActivity reads. Nothing enforces that, so it is a convention. A mismatch would compile fine and probably yield null or default extras at runtime.

Instead I am putting named constants on PlayerActivity's companion object and pointing every caller at them. I could have merged the three launchers into one helper, but their contexts differ (Fragment, Activity, and one that passes options to startActivity), so for now I am only sharing the keys. The constant values must stay equal to the old strings, and PlayerActivity's own reads still need a look so they use the same constants. A test should pin down that a launched intent carries each of the four extras under the keys PlayerActivity reads.